The classic snake screen misbehaves around its lifecycle. The first direction is never random. Pressing back opens the confirm dialog but also closes the screen behind it. After a pause that does not stop the activity, the game stays frozen. After the game ends and the next screen opens, the old screen keeps resetting itself. When the activity is destroyed, its stepping loops and sound pool stay alive, and restarts pile up sound pools. I want the game to start in a random direction, survive pause and back cleanly, and release everything when it goes away.

Work gates both game loops. It is written from the UI side (pause, the back dialog, game end) and read by the Tick thread and the timer, but it is a plain field, so the loops may never see a change. Marking it volatile is the smallest fix, and I keep the Boolean type because other code already reads it. onStart sets Work back to true, but a pause without a stop never reaches onStart, so I also set it in onResume. The starting direction has a cast bug: (int)Math.random() is always 0, so the index is always 0. It needs parentheses around the multiplication so the cast applies to the product.

In the end-of-game branch that starts the next activity and calls finish(), execution falls through into the reset of PL[0], the delay and the collision point. finish() does not leave the method, so I return right after it. In onKeyDown, the back branch shows the dialog and then falls through to super.onKeyDown, which closes the screen under the dialog. Returning true consumes the key. The settings-loading path builds a new SoundPool on every restart, so I release the old one first when sp is not null. Finally, I add onDestroy to interrupt Tick, cancel timer and release sp. That way a screen closed by the system, or replaced by the record screen, stops stepping and gives up its audio.

Related fixes elsewhere need a look: Player.eat now caps growth so move never writes past the 100-slot array, Fruct can now place fruit at x 13 and y 23, and Game_Comp skips the computer's step once Work goes false. A test should pin down that a 99-long snake can eat and still move with Work true, and that walls wrap or end the game as configured.